Saving the current home layout as a theme fails once the same layout is kept under more than one theme number. The theme table keys its rows on the item id alone, so saving the home to theme 2 and then to theme 3 breaks: the second save collides with ids already stored under theme 2, and the database throws. Users should be able to keep the same home under several theme numbers. Re-saving a theme should still replace its old copy, and saving to theme 3 should leave that theme with every home row.

Right now saveTheme deletes all theme rows for the given theme_no and then copies home into theme with INSERT … SELECT *, appending the theme number as the last column. The table is created with id as a VARCHAR PRIMARY KEY, so uniqueness covers every theme number at once. The delete protects a re-save of the same number. It does nothing for a different number: any home id already stored under theme 2 makes the insert for theme 3 fail in execSQL. The comment in saveTheme even names this restriction. It is the cause, not a design goal.

The fix is to make the key match what a theme row really is, an item within one theme. That means a composite PRIMARY KEY (id, theme_no) in the CREATE TABLE. I prefer this to deleting conflicting ids across all themes, because that would silently destroy other saved themes. I also prefer it to INSERT OR REPLACE, which would move rows between themes. The column order stays the same, with theme_no still last, so the SELECT * copy still lines up. The delete stays as well, because a re-save of the same number would still hit the composite key. Both comments in saveTheme need rewording to match.

Existing installs already have the old table, so the schema change only takes effect when the table is created again. Probably the upgrade path or a rebuild needs a look. The reset listener's comment about theme rows should also be brought in line. A test should save theme 1, then themes 2 and 3 one after the other, and check that theme_no = 3 holds exactly as many rows as home.